The multi-coin recognition correction screen no longer builds against the updated shared base classes and utilities. Its lifecycle hooks, messenger subscriptions, logging, dialog setters, view-model result accessor, detect-box access, activity-result fields and share call all use old names or signatures. Bring it in line so it compiles and behaves as before. Sharing the coin card should hand the share flow a saved image file rather than a raw bitmap. A re-recognition delivery that is empty, or whose target entry is gone, must not crash the screen.

Right now the activity overrides `observeData` and `setupStatusBar`. It subscribes through `Messenger.instance.subscribe` with an `Observer` interface and logs with `WPTLogger.d`. It reads `detectBoxList`/`cropImage` straight off `ScanImgFileInfoBean` and passes the adapter its list through the constructor. Its sibling activities are already moving to `initView`/`initStatusBar`, `binding`/`viewModel` and `EdgeToEdgeUtil.applyToActivity`, so this screen has to follow the same base API. Most of the work is renaming: `initData` and `initStatusBar` become the hooks, and `getRecognizeResultData()` replaces the live-data field. `Messenger.getInstance().observe` takes an `Observer()` instance, and `RandomUtils.generateRandomId`, `LocalStore.getDefault()` and `WPTLogger.debug` replace their old forms. The remaining renames are the `CommonTextDialog` content and left/right buttons, the feedback dialog listeners, `submitBulkFeedback` and `setResults` on the collect dialog.

The observer is the riskier part. In the refresh path it takes `results[0]` unguarded and writes to `allResults[allResults.indexOf(selected)]`. An empty list throws. If no entry is loading, or the list was replaced by an append, `indexOf` returns -1 and the write throws. I want `getOrNull(0)` and an explicit `index >= 0` check, still followed by `notifyDataSetChanged` so the loading state is redrawn. The append path casts `results as ArrayList<CoinRecognizeResultBean>`. That fails on null or on any other list type, so I type the lambda parameter as a nullable `List` and use `orEmpty()`.

The detect boxes now expose `getDetectBoxList()` and a nullable `cropFilePath`. The modify page only needs paths, so I narrow `frontDetectBoxes`/`backDetectBoxes` to `ArrayList<String>` and send them with `putStringArrayListExtra`. Untyped `ArrayList<Any>` through `putExtra` was never a reliable fit for a String list anyway. Skipping null paths keeps the list typed. But it means the list size can drop below the box count, and `feedbackBean.coinCount` reads `frontDetectBoxes.size`. The modify page may also index by position, so I need to check whether a null crop path can actually occur there. `loadRemainingDetectBoxes` and the guard that finishes when either side's box list is missing only switch to the accessor; their slicing logic stays the same.

Sharing used to pass `container.captureBitmap()` to `CoinShareUtil.shareImage`. The share entry point now takes the share request data plus a list of image paths. So I save the capture with `SaveImageUtil.saveBitmapToTempDir` and pass `listOfNotNull(sharePath)`, meaning a failed save gives an empty list instead of a null element. An alternative is writing the file inside `CoinShareUtil` itself. I keep it here because the share util takes prepared paths, and this screen already owns the bitmap and the view-visibility juggling around the capture.

Smaller fixes go along with this. `activity` is replaced with `this@CoinRecognitionCorrectionActivity` where the new base has no such property. The activity-result callback now reads `requestCode` and `intent` instead of `resultKey` and `result`. The adapter is created empty and fed through `setNewData(coinResults)`; it still shares the same list object, so the in-place clears and adds still show on `notifyDataSetChanged`. The child-click callback now has a non-null `bean`, and `onDetailClick` becomes `onShowCoinClick`. The feedback text listener gets a non-null string, so the `?: ""` fallback goes.

Tests should cover these cases:
- A refresh delivery with an empty list leaves `coinResults` untouched and notifies the adapter.
- A refresh with no loading entry does not throw.
- A non-refresh delivery with null appends nothing.
- A 10024 message updates only the entry whose `uri` matches `recognitionUri`.
- The modify intent carries both string array extras.
- A share whose temp save fails still opens the share flow with an empty path list.